Several views build their layout params with bare numbers such as -1 and -2 instead of the named size values. Readers have to remember that -1 means fill the parent and -2 means wrap content. Replace these numbers with the named constants across the codebase so the intent is obvious, with no change in behaviour.

In the HorizontalRecyclerViewContainer constructor, the RecyclerView is added with new LayoutParams(-1, -1). Here LayoutParams is FrameLayout's nested class, since the class extends FrameLayout. The -1 is MATCH_PARENT, so the list fills the container. Other views follow the same habit: VideoView, GroupLiveFragment, LiveSaleView and the category views all pass -1 or -2. Some places even carry comments that explain what -1 or -2 means. Nothing is broken. It just reads poorly.

Here I'll write LayoutParams.MATCH_PARENT for both arguments. It resolves through the same nested class the code already uses, so no new import is needed and the value stays the same. Elsewhere I'll use the constant from the class being built, such as LinearLayout.LayoutParams or ViewGroup.LayoutParams. Width 0 with weight 1 stays as a literal, because 0 is a real size and not a special value. The nearby linearLayoutManager.setOrientation(0) is a bare number too, but it is a different kind of value, so I'm leaving it out of this pass. Since behaviour doesn't change, no new test is needed. A build plus a quick look at the layouts is enough.